On the orders screen, if the user switches from one status tab to the next before the first tab's list has loaded, both tabs can show the same orders. The other tab's answer fills the wrong list, so 待付款 orders appear under another status. Each tab should show only the orders of its own status.

Today every OrderListPresenter subscribes to GetOrderListSuccessEvent, and the event carries only the wrapper. Each presenter in FIRST_LOAD state shows whatever list arrives first. When two tabs ask for their lists at nearly the same moment, each one takes the other's answer too. The comment on onEvent(UpdateOrderSuccessEvent) already admits this: list answers carry no type. I want the answer to carry the type it was asked for. In ApiDataSource.getOrderList the type is known when the request is made, so the success event can be built with it. Each presenter then drops events whose type differs from its own mType. The other route would be to track a pending request per presenter, but a tag on the event is simpler, and the stale comment about the reload can then be trimmed. The fail event still has no type, which I should look at later.

The test opens tab 1, turns to tab 2 at once, and then waits long enough that both tabs have asked for their lists before either answer is handled. It then checks that tab 1's first row reads 待付款, and that tab 2 is either empty or does not start with 待付款.